The context-menu builders are still typed against the old Igu CanvasElement and call factory methods by their outdated names. The table editor's menu has to follow the move to the shared ModelElement type and the renamed ContextMenuFactory methods, so that it compiles and keeps offering comment, legend and delete items.

TableContextMenuBuilder overrides addItems with a List<CanvasElement> parameter. When exactly one item is selected, it calls addCommentMenu and addCommentsMenu. For any selection it then adds the legend and delete items. The base ContextMenuBuilder now works with ModelElement. buildMenu accepts a List<? extends ModelElement>, toModelItems returns List<ModelElement>, and the sibling builders use the new factory names. This override therefore no longer matches the abstract method, and addCommentsMenu probably no longer exists under that name.

The narrow fix is to change the import and parameter type to ModelElement and to call addNewCommentMenu in place of addCommentsMenu, the same way UiContextMenuBuilder does. addCommentMenu keeps its name. The size() == 1 guard stays as it is. I need to check that ContextMenuFactory's comment methods accept List<ModelElement>. A test should confirm that a single selection in the comments table gives both comment entries plus legend and delete, and that a multi-selection gives only legend and delete.